The screens that use KProgressHUD build and toggle the loading indicator through short, unclear method names like i, C, q, m, v, E and k instead of the library's readable builder and show/dismiss calls. These should read clearly and consistently everywhere, so the progress code is understandable and maintainable.

In ForgetPhoneFragment the HUD is built inside activity?.let through calls named i, C, q, m and v. It is shown with E and hidden with k. Other screens already use create and setStyle but still chain q, m, v and call E and k. These names say nothing about intent. Going by the arguments, they plainly map to setCancellable(true), setAnimationSpeed(1), setDimAmount(0.2f), show and dismiss. I'll switch to the descriptive KProgressHUD API rather than wrap the odd names in local helpers, because the readable methods are what the library offers and helpers would just hide the same confusion.

Behaviour must not move. The style stays SPIN_INDETERMINATE, the values stay true, 1 and 0.2f, and every guard stays put: the null activity, the binding check, isFinishing and the safe calls. The same rename is needed in the login, register, reset, bind-phone and XiaoMi screens. Any remaining call sites still need a search. A test should check that the HUD is cancellable and shows and dismisses around requests as before.